The animation code calls an opaque helper, `a_2.a(view, 0.0F)`, imported from an unclear package `com.nineoldandroids.b`. Nobody can tell from the call that it sets a view's alpha. It should use the library's clearly named public view-helper API, so the code is readable and keeps the same behavior.

In `startRightAppearanceAnimation`, when `ifCanAnimation` is true, the code first calls `a_2.a(view, 0.0F)`. It then builds a `translationX` animator from `parent.getWidth()` to 0 and an `alpha` animator from 0 to 1. The later alpha animation tells me the first call probably makes the view fully transparent before it slides in. The trouble is that the name says nothing about this. The import, `com.nineoldandroids.b.a_2`, is also not part of the library's readable API. I plan to swap both for `com.nineoldandroids.view.ViewHelper` and `ViewHelper.setAlpha(view, 0.0F)`. That names the intent and keeps the same value. I am choosing the library helper over a direct `View.setAlpha`. NineOldAndroids is already used for the animators, and it handles older API levels the same way they do.

Other classes probably still import from `com.nineoldandroids.b` or similar packages. I need to check them and change them the same way, and I should see whether the unclear package can then be dropped. A test should check that the view's alpha is 0 before the animators start, and that the translation and fade-in still run only when `ifCanAnimation` is set.